The comic effect screen still builds its response type with the old `NativePage` type-capture helper and pulls the JSON helper from its previous package. The rest of the image skill screens have moved to Gson's `TypeToken` and the relocated helper. This screen should match them so it keeps compiling and parses its effect list the same way.

`ComicActivity` extends `AgeChangeActivity`. On load it resets `selectedIndex` to -1 and reads the algorithm type from the intent. It then makes an empty anonymous subclass of `NativePage<ImageResponse<HashMap<String, String>>>` and passes `category.getType()` to `oubpdtlu4.fromJson`. The parent class, `SpecialEffectActivity`, `HairStyleChangeActivity` and `MenuView` are moving to `com.google.gson.reflect.TypeToken` and to `oubpdtlu4` under `com.alipay.sdk.m.b0`. Once those moves land, this file's imports of `page.NativePage` and the old `oubpdtlu4` package probably stop resolving.

The fix is a swap, not a new design. I import `oubpdtlu4` from the new package and declare `category` as a `TypeToken` anonymous subclass. Gson's `TypeToken` keeps the generic argument through the same empty-subclass trick, and `getType()` hands `fromJson` a `Type` just as before, so the call site and the null check stay untouched. It is worth checking that no other reference to `NativePage` is left in this file. A test should confirm that a sample response still parses into `ImageResponse` with a `HashMap<String, String>` payload and that a null result is still handled.